Several names in the chart code describe the wrong thing. The house table builder is called as if it built a month table. The sign-lord lookup is named like a month label. The division-sign function and the day counter carry calendar names. This misleads anyone reading the chart or its tests. The names should say what each thing computes, and the tests and the panel should keep working unchanged.

The code is an astrology chart calculator, but some of its names read like calendar code. buildMonthTable returns the 12 houses with start, cusp and end. Place.getMonthLabel maps a sign number to its lord. getCalendarFields returns the sign of a longitude and the signs of its divisions. getDayOfYear counts days from year 1, not days within a year. Inside AstroCalc, sunPer and moonPer hold the Jupiter and Saturn corrections, ecliptic holds the ayanamsa, and hourAngle holds a copy of sidereal. My plan is to rename each one to what it holds. I would keep the behaviour the same rather than restructure anything, since the comments already explain the meaning.

Renaming the public methods means every caller has to follow. These are the ChartPanel switch for view 3, both test classes, and the use of getCalendarFields inside AstroCalc, which fills table columns 0..8. There are probably other callers too, and a project-wide search should find them. The tests only need the new names in their calls. Their assertions should stay exactly as they are. These cover the tenth cusp near the noon sun, the houses tiling the circle, the planet-row lord string, and the division arrays. Keeping them identical is what shows nothing but the names changed.